The GraphQL mutation classes, MarkAreaItemReviewStatusMutation among them, build their request bodies through an opaque helper, a_2.d from package ee. Its name says nothing about what it does, and its argument order differs from composeRequestBody's own. The mutations should use a clearly named, consistent request-body path, with the same serialized output as today.

Right now composeRequestBody(firstFlag, secondFlag, executionContext) delegates to a_2.d(this, executionContext, firstFlag, secondFlag). The class name is unclear, and the context moves ahead of the two booleans. I plan to route every mutation through a descriptively named composer in the Apollo internal package, OperationRequestBodyComposer.compose, whose argument order matches composeRequestBody. I will also have the mutations extend a shared OperationSupport base. Fixing this one class alone would leave the rest inconsistent, so the same edit goes into ReorderQuickNote, CancelWorkOrder, AcceptWorkOrder, CreateTask, MarkAdditionalInfoReviewStatus, CreateAreaItemReview and the others.

The real risk is mixing up the two booleans. Swapping firstFlag and secondFlag would compile without complaint but change the body. I still need to check that compose reads them in the same roles a_2.d did, and that OperationSupport adds no state that clashes with the existing fields. A test should pin the exact ByteString for a mutation with a null optional input and one with a required input, across all four flag combinations, against the old output.